Several UI tests (links, roster, headlines) each spell out the same steps to leave a ViewPager tab, come back so its page is rebuilt, and wait for the progress bar to go away. The repeated boilerplate should be consolidated so the tests stay short and consistent.

Right now LinksTest calls setCurrentItem(0, false) and then setCurrentItem(5, false). It grabs the AdditionalLinksFragment view through page(...) and waits for R.id.progBar to be GONE. TeamsTest does the same for RosterFragment with tabs 0 then 2, and HeadlinesTest does it for HeadlinesFragment with tabs 2 then 0. Each copy takes four or five lines, and a small mistake in one copy, such as waiting on the wrong view, would be easy to miss.

I'll add a static helper to AppTestBase next to page(). It takes the ViewPager, the tab to go away to, the tab to come back to, the FragmentManager and the fragment class. It returns the loaded view so callers can go on to assert on the lists. It needs the ViewPager import. Passing both tab indices, rather than always using 0 as the away tab, matters here because the headlines test comes back to tab 0. The helper still assumes that every page has a progBar. That holds for these three tests, but any future use on a page without one would need a look. The tests' existing item-count assertions, 10 links, 5 roster entries, and 7 headlines with 5 rotator pages, should still pass unchanged.